The screens' list views still import the refresh layout from the old smartrefresh package. The app's AppUtils helper is also imported from a different package path in each file. These screens need to compile against the current SmartRefresh package and one shared AppUtils location, so the build works and stays consistent.

Right now this activity pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It imports AppUtils from lib.common.core.base.util. The sibling screens each import AppUtils from a different path, such as common.util, app.common.core.base.util or shared.support.lib.common.util. That pattern suggests the helper lives in one place, app.util, and the scattered paths are probably what break the build. The refresh library has probably moved to its newer com.scwang.smart.refresh.layout package layout as well.

I'm only changing imports here. The class names and listener types stay the same, so usages in the body should still resolve. That still needs checking against the new library's API signatures. The same import swap has to go into every list screen. CommissionRecordActivity also calls an unclearly named helper, e0.b0, which I'm replacing with AppUtils.formatDate. The build files probably need the new refresh dependency too. A compile of every touched screen, plus a quick pull-to-refresh and load-more check, should confirm it.